The Query servlet builds its chart by passing a bare 0 as the chart type to ChartData. Nobody reading it can tell what kind of chart that produces, and it breaks silently if the type codes change. The query result should be explicitly and reliably drawn as a line chart.

At the end of the query handling, the servlet builds a ChartData with the title "Query", the literal 0 as its second argument, the collected graphData, and the titles "Chart", "X Axis" and "Y Axis". It then wraps that in a ChartBean. The 0 is a magic number for the chart type, and the XYSeries data probably suits a line chart best. Whether 0 happens to mean line today depends on how the chart type codes are defined elsewhere. If that numbering ever shifts, this call would quietly render something else.

The chart helper already defines named chart type constants, so I'll import JFreeChartHelper and pass JFreeChartHelper.LINE_CHART. That beats adding a local constant, because it ties the value to whatever the helper actually switches on. I still need to check whether LINE_CHART equals 0, which would make this purely a readability fix, or whether it differs, which would change what gets drawn. No other files need to change. A test should run a query and confirm that the resulting ChartBean's data reports a line chart type.